The binding classes set view visibility with the bare integers 0 and 8. This forces readers to remember that 0 means visible and 8 means gone, which comments in the code keep having to spell out. These assignments should use the named Android visibility constants. Behavior must stay exactly the same, and the intent of each choice should be readable at a glance.

In ManageWalletBinding's rebind logic, rechargeVisibility, progressBarVisibility and showUiVisibility each come from a ternary on a boolean (isRechargeable, shouldShowProgressBar, showUi) that yields 0 or 8. A comment above the first one explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears across the other bindings, including inverted cases like emptyVisibility and contentVisibility, which pick GONE on true. That inversion makes raw numbers error-prone to read. The values are then passed to setVisibility, so replacing them with View.VISIBLE and View.GONE changes nothing at runtime.

I keep each ternary as it is and only substitute the constants, taking care to preserve the direction of the inverted cases. I leave the dirty-flag bit arithmetic, such as the 2048/1024 ORs, untouched because it is unrelated. View must already be imported or in scope in each file, which probably needs a check. The existing explanatory comments become redundant but remain accurate. A test should confirm that each view ends up VISIBLE or GONE for both boolean states, exactly as before.